Tab ids are written as bare numbers wherever tabs are built or checked. This file uses 15 and 16 for the truck details and status tabs, and the history screen uses 12 and 13 for quotations and history. Readers cannot tell what the numbers mean, and a change to an id has to be made by hand at every use. The same ids should be named once and used by name everywhere, with no change in behaviour.

In LoadTruckDetailsActivity, tab setup switches on getTabId() with case 15 creating the TruckDetailsFragment and case 16 creating the StatusFragment. A later loop checks the same two ids again before it calls getStatusString(). HistoryActivity does the same with 12 and 13 in its switches, its fetch calls and its sync gating. Nothing ties these numbers to their meaning, and the mapping is only explained in comments. I want named int constants in ConstantUtil, next to the other shared constants, rather than private fields in each activity, because both screens compare the same server tab ids. Declaring them public static final int with literal values keeps them compile-time constants, so they still work as switch case labels. An enum would need converting at every getTabId() call.

The behaviour must stay the same. The constants have to equal 12, 13, 15 and 16 exactly. Ids that were never gated, such as the 0 used for the combined first fetch, must fall through as they do now. I am leaving the i == 3 position check alone, since it is an index, not a tab id. A simple test should check the constant values and confirm that each tab id still builds the right fragment.